The login flow saves and reads the logged-in phone number in the "log_mobile" preferences file, opening it with a bare 0 for the mode. The intent is unclear at a glance. Each access should state its private mode explicitly so the code is readable and consistent.

In FillDoctorActivity's onCreate, the number from the "mobile" intent extra is written with getSharedPreferences("log_mobile", 0). LoginActivity writes the same key the same way when the user has not yet filled in their profile, and SelectHospitalActivity reads it back with a mode of 0. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means private. I considered moving the file name and mode into a shared helper, but all three call sites are one-line accesses, so naming the constant in place is the smallest clear fix.

FillDoctorActivity needs an import of android.content.Context. So does SelectHospitalActivity. LoginActivity probably needs a look to confirm it already imports Context. Because the value does not change, nothing happens to data users already have stored. A test should confirm that the number written here is still read back by SelectHospitalActivity.